The shimmer placeholder tile is built on a ConstraintLayout, but its content has no way to tell the layout that its constraints have changed. The callback that the tile content takes for this is handed an empty lambda. So when the title, footer or label change after the first composition, the tile can keep an outdated arrangement. The tile should re-apply its constraints and remeasure whenever that content changes. Its look, clipping, click handling and content description should stay as they are today.

Right now the tile wraps `GameTileContent` in the stock `ConstraintLayout` composable. It passes the layout's scope as `this` and gives `{}` for the trailing lambda. That lambda is meant to signal that the constraint set needs rebuilding, so with an empty body nothing ever asks the layout to remeasure. Whatever constraints were set up first stay in place even when `footer` or `label` change. The stock composable does build such a callback inside, but it never exposes it to the content.

To get hold of it, I build the same pieces in this file. I remember a `Measurer` from `LocalDensity`, a `ConstraintLayoutScope` and a `remeasureRequested` state. I pass these to `rememberConstraintLayoutMeasurePolicy` with optimization level 257, the standard one. That gives me both the measure policy and `onLayoutChanged`. The policy goes into `MultiMeasureLayout`, keeping the design-info semantics modifier, and `onLayoutChanged` goes to `GameTileContent`. I considered a `ConstraintSet`-based overload instead, but `GameTileContent` works against the DSL scope, so that would mean a larger rewrite. The price is that these APIs are not public. I need a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and `MultiMeasureLayout` is deprecated. Library upgrades can break this quietly, so the constraintlayout version is worth pinning or watching.

One edge case: the `Measurer` is remembered without density as a key, so a density change would not rebuild it. I should check whether that matters here. I also need to confirm the parameter that `GameTileContent` takes at that position fits the callback's type. A UI test should compose the tile, change `footer` or `label`, and assert that child positions update. It should also check that clicks still trigger `onClick` and the content description is still exposed.